The view lookups in SettingActivity and the other screens still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant boilerplate that clutters initView and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SettingActivity.initView, cacheText, pushText, userHeadImage and userName are each assigned from findViewById with an explicit TextView or ImageView cast. pushLayout and userDataLayout are already assigned without one. The same pattern of casting appears across LoginActivity, MyBasicActivity, ClearAccountActivity, CardInfoAcitivty and the wallet screens. The mixed style suggests the generic findViewById is available, so the casts are probably just leftovers. With the generic signature, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and I can drop them without any other change.

I'll apply this consistently across the affected activities and the WalletComingFragment. For the fragment, its own findViewById helper in BaseMainFragment still needs a check to confirm it is generic. I'm not adding a base-class wrapper, since the platform method already does the job. The only edge case is type safety. A wrong view type in the layout would still throw ClassCastException at the same assignment, so runtime behaviour is unchanged. There is nothing new to test beyond confirming the screens compile and open as before.